The typed wrapper for WNS protobuf proxy calls is used inconsistently across the code. Some callers name only the response type. The two hands-up calls in this sender list the response type before the request type. The wrapper should state the request and response types in one fixed order everywhere, request first and response second. Then the compiler checks what is sent as well as what comes back, and each call reads the same way.

In this sender, the hands-up request ("ClassOpt") and the current-info request ("HandsUpList") each build a WnsProxyPBMsgHelper with explicit type arguments ordered RspBody, ReqBody. They pass a ReqBody instance to execute, along with RspBody.class and a result callback. Most other callers in the project give only the response type. The wrapper is being settled on two parameters ordered request, response, probably so that the request argument to execute is typed as well. Under that order, the arguments in this file are backwards. They would either fail to compile or tie the response slot to the request class, which the callbacks do not expect.

The least disruptive fix is to swap the arguments to ReqBody, RspBody on both sides of each declaration. I keep the explicit form instead of switching to the diamond, so the edit stays a pure reorder. The execute calls, the command names, the MsgType_WithAuth flag, and the callbacks such as HandsupResultCallback are left alone. The same reordering is needed in BaseHandsUpCSHelper. Every single-argument caller also needs its request type added, and I still need to check the remaining call sites elsewhere. A build is the main check. A test should confirm that both calls still deliver a parsed RspBody to their callbacks and send the ReqBody unchanged.